In the weekly appointment timeline, a car plate field that holds only spaces still sends a plate filter. Padded input also sends its surrounding spaces inside that filter. Blank or whitespace-only input should mean "no plate filter", and real plates should be matched without stray spaces.

Right now `plate` is set to the trimmed text from `edCarPlate`. The very next statement overwrites it. If the raw, untrimmed text is empty, it keeps the trimmed value, which is also empty. Otherwise it becomes "=" plus the raw, untrimmed text. So the trim has no effect. A field of spaces becomes a filter like "=   ", and " AB123 " keeps its spaces after the "=", which probably matches nothing on the server side. The cause is simply that the emptiness check and the concatenation both read the raw text again instead of the trimmed `plate`.

The fix is to base both the check and the value on the already trimmed `plate`. When it is empty, send an empty filter. Otherwise send "=" plus the trimmed text. I'll update the comment to say whitespace-only input sends no filter. Spaces inside a plate are left alone, since trim only strips the ends. A test should cover three inputs: an empty field gives "", an all-spaces field gives "", and a padded plate gives "=" plus the plate with no outer spaces.